The blacklist list is out of step with the contact model: it still reads each blocked contact's nickname through an accessor spelling the model no longer uses. The blacklist screen needs to keep showing the nickname, or the uin when the nickname is missing.

In the blacklist adapter's row binding, the code checks contactInfoBean.getNickname() with StringUtils.isNullOrEmpty. If it is null or empty, the nickname view gets the uin. Otherwise it gets the nickname itself. Naming accessors across the project is being brought into line, and several callers are moving to the renamed getters. For this bean the accessor is probably now spelled getNickName, so the old getNickname call no longer matches the model. The other contact code already uses getNickName in places like the game accounts screen. I only need to switch both calls in this branch to getNickName. The fallback logic, the avatar loading and the time formatting stay as they are.

I will leave the null-or-empty check as it is, so a blank nickname still falls back to the uin. I still need to check whether other users of this bean type call the old spelling. A test should pin down both cases. A contact with a nickname shows that nickname, and one with a null or empty nickname shows its uin.